The bean Parcelable adapters, including the ones for ContentSetup, DOB, ConsultationFee and ConsultationProblemDetails, track object identity with their own local reference-map helper. Parceler provides `org.parceler.IdentityCollection` for the same job. These adapters pass the tracking object to each other's static `read` and `write` methods, so they all have to use one type. I want every adapter to use Parceler's collection instead of the local helper. Parcels must still round-trip as before. That includes sharing an instance that appears twice in one parcel, and rejecting an instance loop with the same error.

Today `ContentSetup$$Parcelable.read` reads a leading int id and checks `isExisting`. If the id is new, it takes a slot with `nextId` and builds an empty `ContentSetup`. A comment says the instance is registered before its fields are read. It then reads the fields, stores the instance under the parcel's id with `put(int$$1, …)`, and returns it. If the id is already known, `isCycle` triggers the `ParserException` about an instance loop, and otherwise `getObject` returns the earlier instance. `write` calls `getId`, where -1 means "not yet written". A known instance gets only its id. A new one gets an id from `assignId`, then the id is written, then the fields. `createFromParcel` and `writeToParcel` each create a fresh map, so ids only mean something within one top-level parcel.

The map is passed through the public static `read`/`write` methods, probably into nested adapters. Because of that, the type in the signatures has to be the same in every adapter that calls into another. Moving only this file would break those calls. So every adapter moves to `IdentityCollection` at once, and this file is one of many.

The calls map one to one. `isExisting` becomes `containsKey`, `nextId` becomes `reserve`, `isCycle` becomes `isReserved` and `getObject` becomes `get`. `getId` becomes `getKey`, and `assignId(obj)` becomes `put(obj)`, while `put(int, obj)` keeps its name. I could instead keep the old helper as a thin wrapper over the new collection. That would leave two identity types in use, and mixing them across adapters would fail to compile, so I won't. I'll keep the parameter name `parcelReferenceMap` so the only edits are the type and the method names. The field logic and field order stay as they are.

The behaviour has to match exactly. `getKey` must return -1 for an instance it hasn't seen, because the write branch tests `!= -1`. `reserve` on the read side must hand out ids in the same order that `put(obj)` assigns them on the write side, or ids in the parcel will point to the wrong slots. `isReserved` must stay true only until the real instance is stored, so a back-reference to a half-built object still raises the loop error. The registration made before the fields are read, under `int$$2`, also needs a look to confirm it uses a call that `IdentityCollection` supports with the same meaning.

The other adapters get the same edits in their import, `CREATOR`, `read`, `write` and `writeToParcel`. The `unnamed` imports for `FieldAccessor`, `ParcelWrapper` and `ParserException` stay unchanged. After the edits I'll search the whole project for any remaining use of `ParcelReferenceMap`. I'll also confirm the Parceler dependency that provides `org.parceler.IdentityCollection` is on the build path.

A test should round-trip a `ContentSetup` through a `Parcel` and compare every field, including null strings. A second test should write an object that holds the same instance twice and check that one instance comes back, not two copies. A third should check that the parcel still starts with the reference id, so the wire format is unchanged. Where a loop can be set up, the test should assert the same `ParserException` message.